The rhyme lookup sheet in the editor behaves inconsistently. When a lookup finishes, the "still searching" state is never cleared, because the same state flag both keeps the sheet open and marks the lookup as in progress. Meanwhile the "has searched" flag is reset as soon as results arrive. The sheet probably keeps its loading look next to real results, or hides results it already has. The sheet should stay open until the user dismisses it, and the loading state should end when results and synonyms arrive.

Today the search function sets `isSearching = true` and `hasSearched = true` and clears `rhymeMatches` and `synonyms` in the same update. When the coroutine returns, it fills in matches and synonyms and sets `hasSearched = false`. `onDismissRhymeSheet` is the only place that sets `isSearching` back to false. So `isSearching` really means "sheet is open", yet its name suggests "request in flight". `hasSearched` is reset at the point where the search has, in fact, completed. Whatever the sheet reads to pick between a spinner and the list will likely get it wrong.

I want two flags, each with a single meaning. `rhymeSheetVisible` turns on at search start and off only on dismiss. `isSearchingRhymes` turns on at search start and off when results land. I'd rather split them than reuse the existing names with swapped logic, because the old names are what caused the confusion. While the UI state class is being reshaped, I'm also renaming the other fields to say what they hold: `rhymeQuery`→`rhymeQueryWord`, `rhymeMatches`→`rhymeSuggestions`, `synonyms`→`querySynonyms`. `analysis` becomes `stats` at its three call sites: load, text change, and undo/redo.

The state data class, the rhyme sheet composable and any tests that read these fields all need to move to the new names. One edge case I still need to look at: a dismiss during an in-flight search, followed by results landing. The result update doesn't touch visibility, so the sheet should stay closed. Tests should pin down four things. Starting a search sets both flags and clears old suggestions. Results clear only the loading flag. Dismiss clears visibility and `selectedRhyme`. Edits and undo update `stats`.